When I change the font size or line spacing several times in a row, the reader drifts away from where I was. Each relayout anchors on the current page's first character, so the place creeps toward the start of the book. Going back to the original settings should show the same page again.

Right now relayout() takes the begin of the current page, lays the pages out again, and sets mCurrent and mCancel to the page that contains that offset. The new page usually starts before the old begin. So after a few size or spacing changes, the anchor slides backward step by step, and undoing the changes does not return to the original page. The fix is to remember the character that was being read before layout started changing, in a field such as mPlace, and to keep relaying out around it. I reset it to the current page's begin only when there is no current page (it becomes 0) or when the user has moved to a page that no longer contains it, which I check with indexOf(mPlace) != mCurrent. That way normal paging resets the anchor without extra hooks.

A test should cycle through several font-size and line-spacing clicks. After each click, the shown page's begin should be at or before the original place. Once the settings are back where they started, the begin should equal the original place, and the next page should follow it.